In the action-parsing code, the local variables that hold the split "frame" string and the raw "font-size" value are named `tmp` and `time`. Those names mislead anyone reading it, since nothing there is a time. Rename them so the parsing reads clearly. Parsing results must not change: same rect values, same fontSize, same fallback to 0.

Right now the constructor reads "frame" from the map and splits it on ";" into an array called `tmp`. Only when that array has exactly four parts does it fill mFrame's x, y, w and h through Float.parseFloat. Next it casts "font-size" to String into a variable called `time`, strips "px" and parses it with Integer.valueOf. Any exception, including the ClassCastException when Gson supplies a Double, sets fontSize to 0. The logic is fine, but `time` suggests a timestamp and `tmp` says nothing about the data. I'm renaming them to `frameParts` and `fontSizeText`. The same kind of cleanup is going into the notifier maps and touch-area code elsewhere.

This is purely a rename. The length == 4 check, the null handling for a missing frame, and the catch-all fallback all stay exactly as they are. The existing comments already describe the behaviour, so they need no edits. A test should confirm that "10;20;100;50" still gives x=10, y=20, w=100, h=50. It should also confirm that "14px" yields 14, and that a numeric or unparseable font-size still yields 0.